The recommend adapter on the index screen still uses the old `RecyclerViewHelper` import from `lib.base.app.recycler`. It also calls `setTagTitle` on `CustomTagTextView` in three places: the pinned-item title, the stock-market block title and the plain image-plus-title row. The other index adapters and item views now use the `app.ui` helper and the `setTagAndTitle` tag-plus-title entry point. This adapter should follow them, so it builds against the same helpers as its siblings and shows tag and title the same way they do. The rendered titles, images and dividers should stay as they are.

This adapter is one of several list views moving onto one set of helpers. Today it imports `RecyclerViewHelper` from `lib.base.app.recycler`. Its title views are filled through `CustomTagTextView.setTagTitle` in `setupTitleDivider`, in the stock-market branch next to the `Banner`, and in the row that loads `ApiHelper.firstImage(item)` into `ivImg`. The sibling code has already changed. `IndexEnterpriseNewsAdapter`, `IndexIndustryAdapter`, `ItemCommonTextBottomImg` and `ItemCommonTextBottomBigImg` call `setTagAndTitle` (in place of `setTagTitle`, `setTagText` and `setTagAndText`), and the item views import `app.ui.RecyclerViewHelper`. This file is the one left behind. It probably no longer compiles if the old names are gone, and at least it splits the codebase.

The fix is a straight rename in place. I swap the import to `app.ui.RecyclerViewHelper` and change each of the three `setTagTitle` calls to `setTagAndTitle`, keeping the same arguments. That means the pinned title still goes through `TextFormatter.format(...).toString()`, while the other two pass `getTitle()` raw. I don't want to make the formatting uniform here, because that would change what users see, and the task is only about adopting the shared entry point. I keep the `(CustomTagTextView)` casts rather than adding a local wrapper, matching the other adapters. I still need to check that `setTagAndTitle` takes a tag and a String title in that order. I also need to check that the `app.ui` helper exposes whatever this file uses from `RecyclerViewHelper`, since nothing in the three changed call sites uses it directly.

Edge cases stay as they are. Each branch keeps its null guard on the bean, and `helper.setGone(R.id.ivImg, !TextUtils.isEmpty(thumb))` stays untouched. A test, or at least a render check, should confirm three things. First, an item with a `news_tag` still shows the tag beside the title in all three layouts. Second, an empty tag shows only the title. Third, the pinned-row divider and the image visibility behave exactly as before.